Several problems in the Downloader object. When a download is requested and a token already exists, nothing is downloaded. On Lollipop, finished, failed or cancelled downloaders stay in the list that cancelAll walks, and cancelling while iterating that list can go wrong. cancelAll never calls its onComplete callback, so callers waiting on it hang. Download objects that share a URL should count as the same for hashing. Downloads should start reliably and cancellation should be clean and report completion.

In the "token already exists" branch, the code only has a comment, so the request is silently dropped. The other branch presumably queues the download after obtaining a token. With the token already present, I only need to call downloadItemInQueue(context, downloadObject) directly. For the Lollipop path, each downloaderForLollipop is added to listDownloaderForLollipop so that cancelAll can reach it, but nothing ever removes it. The list grows, and cancelAll calls cancelDownload on downloaders that are already finished.

I remove the downloader from the list in onDownloadCompleted, onError and onCancelled. That creates two ordering hazards. First, startDownload currently runs before the add, so a very fast completion or error could try to remove the downloader before it is in the list, and the add would leave a stale entry. I move the add so it happens before startDownload. Second, cancelDownload probably triggers onCancelled, which removes from the same list cancelAll is iterating. That could throw a concurrent-modification error, so cancelAll iterates over a toList() snapshot. cancelAll also accepts onComplete but never invokes it. I call it after PRDownloader.cancelAll(). That happens synchronously, not after each listener has actually fired, which is acceptable here.

DownloadObject.hashCode currently mixes in the path, the file name and the listener. I reduce it to url.hashCode(). Whatever equals compares still needs a look, so that hashing stays consistent with it; hashing only on the URL is still valid as long as equals never treats objects with different URLs as equal.

Tests should check:
- With an existing token, a download actually starts.
- A completed, failed or cancelled Lollipop downloader leaves the list.
- cancelAll neither throws while callbacks mutate the list nor skips onComplete.